The photo download and list screens misbehave in several ways. On the received-photos list, pulling down to refresh should replace the first page, not stack duplicates after it. If the list failed to load when the screen opened, pulling down should load it again. Tapping download on a photo that is already saved should say "该图片已存在" every time, and later downloads should still work. If a photo cannot be saved, because storage cannot hold it or the folder cannot be made, the user should see "下载失败". This applies to free photos and to photos just paid for from balance on the pay screen. Today these cases give wrong lists or misleading feedback.

The upload tests already walk the received-photos screen, TeacherReciverActivity, through a free download that ends in "下载成功" and a file under 龙果云拍. They also open PayActivity with a PicMon of "200". They never cover what happens after a balance payment returns an image, what pull-to-refresh does to the list, or how the download path fails. I want to pin those down, and where the screens get them wrong, fix the screens to match.

Refresh is the first thing to check. After a download, I settle and pull on student_detail_view, and the adapter on gv_student_detail should still count 2. If the refresh adds its page to the end, the count grows, so the refresh handler probably has to clear the list before adding page one. I also make my/phophoto throw on open and restore it in a finally. Pulling afterwards should then give the same 2 rows. That case goes wrong if the screen thinks it has nothing left to load, or if it only loads on create.

Downloads need the most care. A photo that already exists should raise the "该图片已存在" toast once per tap, and a second tap must still get through the confirm dialog and toast again. I check that with ShadowToast.shownToastCount, not just the latest text, because the same text twice would otherwise pass even if the second tap did nothing. That catches a flag or busy state that is left set after the early return. For the write failure, I delete pho2.jpg and the 龙果云拍 folder and put a plain file in its place, so the folder cannot be made. The screen must then say "下载失败" and not crash or report success. The pay path gets the same setup: a file named 相册下载 blocks that folder, yepay/pay is stubbed to return an img, and I pay with balance through pay_mode and pay_yue. The screen should show 2.00元 before payment and "下载失败" after. Both download paths probably need their save results checked rather than assumed to work.

To pull from UploadTest, the reflective drag and pull helpers have to leave MainTest, where they are private, and move into the shared Screens helper. Screens then needs the PullToRefreshLayout and Field imports. MainTest keeps working through them.

Every handler I stub has to be restored in a finally. If not, later steps in this long test, such as the token-gone login check, would run against a broken backend and fail for the wrong reason.